Several types that SharedHelpers depends on still carry short, meaningless names: qc4 for the holder of the default path fill type, qf3 for the concurrent list segment walked by findSegment, and mk0 and o84 for the caller-frame and undispatched-frame continuation types that findNearestNodeAndInvoke deals with. Anyone reading these helpers has to chase each name to learn what it is. These types should carry descriptive names everywhere they are used, including the icon builders in ResponseValidator and other files, and the helpers' behaviour must not change at all.

Today the Filled.Star builder in SharedHelpers reads its default fill type from qc4.a, and ResponseValidator's Filled.Delete builder does the same. findSegment takes a qf3, walks forward through e(), returns closedSentinel when it meets it, casts each next link to qf3, and creates missing segments through createNext.d with id segment.Z + 1. findNearestNodeAndInvoke checks that the continuation is an mk0 and that the context holds UndispatchedMarkerKey.Y. It then walks b() from the continuation until it hits a qs0 or null, and returns the first o84 it finds. None of this logic is wrong. The trouble is that the type names say nothing, and the Javadoc on findNearestNodeAndInvoke has to repeat those opaque names.

The plan is a pure rename. qc4 becomes PathFillTypes, qf3 becomes CoroutineListSegment, mk0 becomes CoroutineCallerFrame, and o84 becomes UndispatchedCoroutineFrame. Adding thin wrapper types or local aliases would leave two names for one thing, so I rename the types themselves. In findSegment the double cast through ConcurrentListNode stays, with only the outer target renamed. The loop condition on Z and g(), the closed-sentinel check, and the j() retry path all stay as they are. In the frame walk, the instanceof checks and casts are renamed, while the qs0 stop condition and the UndispatchedMarkerKey.Y gate are left unchanged. The comments get updated to the new names so the docs stay in step with the code.

The main risk is a missed reference. Every file that touches these types has to be updated together, or compilation fails. That includes ResponseValidator's icon code and the other icon builders that probably read qc4.a. Any class that extends or implements the segment or frame types also has to move with them. I also need to check for anything that looks these types up by string name, such as reflection or serialization, because a rename would break that silently.

A test should pin down behaviour across the rename. findSegment should return the segment with the requested id, create the intermediate segments with consecutive ids, and return closedSentinel when one is linked. findNearestNodeAndInvoke should return null when the UndispatchedMarkerKey.Y element is absent, and it should never match the starting continuation itself. It should return the first UndispatchedCoroutineFrame above that continuation, after x0(context, state) has been called on it.